The base activity needs to let hosts assign the current inner fragment, not just read it. That lets the new tab activity hold and switch its inner fragment. GZLActivity must then compile against the base type's property form: a settable innerFragment and read-only tabBundle and pageBeanList properties. The single-page behaviour must not change: no tab bundle, and at most one page bean.

GZLBaseActivity is turning its abstract innerFragment from a val into a var. GZLTabActivity, the new tab host, stores it as a plain nullable var and exposes tabBundle and pageBeanList as properties. In GZLActivity, innerFragment is a read-only override returning innerFragment2, and the tab bundle and page list are getTabBundle() and getPageBeanList() functions. A val override of an abstract var no longer compiles. The functions also need to become property overrides to match how the tab activity overrides them. I expect the members are declared as properties somewhere up the hierarchy, but I still need to check that.

I'll keep innerFragment2 as the backing storage. The new setter writes straight into it, so reads and writes stay in one place rather than adding a second field that could drift. tabBundle still returns null. pageBeanList keeps its early empty list for when innerFragment2 is null, before onCreate, and otherwise returns one PageBean built from the fragment's path, bundle, id and webview parent. A test should pin that a set innerFragment is read back the same way. It should also pin that pageBeanList is empty before the fragment exists and has exactly one entry afterwards.